The combo legs quotes screen has fallen out of step with the shared quotes code it builds on. The host fragment's page-title and current-page calls, the table's row accessor, the "combo legs" localized string key and the subscription factory hook have all been renamed. The screen needs to follow those names so it builds again and keeps its title, its legs page, its watchlist saving and its expanded-row subscription unchanged.

Right now `getTitle` asks the host fragment for `getPageTitle(getSelectedPage())`. `persistWatchlistChanges` walks `getRows()` through an unchecked cast to `List<QuotesTableRow>`. `loadPages` names the legs page with `LocalizedStrings.COMBO_LEGS`, and the table class overrides `createHelper()` to return an `ExpandedRowSubscription` for the exchange. The surrounding code probably now exposes these as `pageTitle`/`getCurrentPage`, a typed `getRowList()`, `comboLegs` and `createSubscription()`, so this file has to move with it. I'm keeping the behaviour as it is and only retargeting the calls. The typed row list lets me drop the cast rather than keep a raw-typed loop.

The hook rename is the part that matters most. If the base class now calls `createSubscription()`, a leftover `createHelper()` would stop being called, and the table would quietly fall back to a default subscription instead of the expanded-row one. The `@Override` annotation turns that into a compile error, so I keep it. Two behaviours must survive: rows without a record are still skipped, so the saved legs list can be shorter than the row count, and a missing conids extra still produces an empty legs page rather than a failure. A test should check four things: the title matches the host's current page title, null-record rows are left out of the persisted list, a missing extra gives an empty legs page, and the subscription created is an `ExpandedRowSubscription` bound to the exchange.